The activity that schedules daily notifications writes the one-day shift as a raw millisecond literal, with a comment explaining the number. The notification receiver probably relies on its own repeat interval, so the two could drift apart. In a few places the code also spells out `java.util.Date` even though `Date` is already used by its short name. Past times should still move to the next day, and the code should read consistently.

When the scheduler builds `dateTo` from the calendar and the time is at most 10 seconds ahead of `System.currentTimeMillis()`, it adds `24 * 60 * 60 * 1000`. That is int arithmetic, 86,400,000, which fits in an int, so the current value is right. The trouble is that it duplicates the receiver's notion of a repeat interval. I'd rather use `NotificationReceiver.TIME_INTERVAL` so one constant drives both. The comment about exact milliseconds then becomes redundant and can go. I still need to check that the constant exists, is reachable from here and equals one day. If it were anything else, the behaviour for times that have just passed would silently change.

`AppOpenManager` uses `new java.util.Date()` in its constructor and in `onStart`. The same file already uses `Date` unqualified for `dateTo`, so the short name is in scope and the qualification is just noise. The 5000 ms gate in `onStart` stays as it is. The related cleanup in `AdManager` is similar in spirit. A test should check that a time within 10 seconds of now is scheduled exactly one interval later, and that a later time is left unchanged.